ClipView no longer fits the code around it. It still reads the browser grid/list setting through the old preferences helper. It also asks the task builder for a clip source task, and runs that task synchronously, under names the task layer no longer uses. The view needs to read the grid setting from the app's current settings store. It should keep the existing default of grid when the setting is unset. It also needs to use the task layer's current calls. Thumbnails, offline icons and loading icons must behave exactly as they do now, so the clip browser keeps working while the surrounding modules move on.

ClipView has four thumbnail-loading paths with the same shape. Each asks taskBuilder for a ClipSourceTask, sets the gate to primaryClip, calls enableForceLoad, and runs the task synchronously through runTask(). It then casts getData() to ThumbnailResult. If the bitmap is non-null, the view shows it: two paths set ScaleType.FIT_CENTER, the timeline path calls setTimelineImageBitmap, and the state path passes state 0. A second branch shows an offline icon. Otherwise the view shows a loading icon, builds a fresh task, sets this as the callback, and calls execute() so it runs in the background. Separately, showOffline and the first path read Key.BROWSER_GRID through AppPreferences.getBoolean with a default of true, and that value chooses the grid or list icon.

The need comes from the code this view depends on. BaseTask's synchronous entry point has become executeSync(), and its own retry path now calls it under that name, so runTask() is gone. The builder's factory is probably now clipSource(); I still need to check the builder class to confirm it. The settings now live in PreferenceStore, a static class keyed by Key. A FILE-typed key is kept in SharedPreferences and any other type is held in memory for the life of the process, and a missing value returns the caller's default. The class shows a generic get(Key, T). I still need to confirm it also has the getBoolean(Key, boolean) overload I plan to call, or switch to get with a Boolean default.

I prefer moving every call site to the new names over keeping thin forwarding methods on AppPreferences or BaseTask. A forwarding preferences helper would leave two ways to reach the same settings, and they could drift, for instance if one gets cached. An alias for runTask would hide the rename and keep the old name alive. The edits here are mechanical: the four synchronous runs, the eight task constructions, and the two grid reads. The flow around them stays as it is, including the ClipSourceTask cast before execute(), the applyThumbnailState states 0 to 3, and the early returns when primaryClip or taskBuilder is null.

There are some edge cases to check. The grid default has to stay true so an unset preference still gives the grid icon. If BROWSER_GRID is not a FILE key in the new store, the user's choice would not survive a process restart, so I need to look at its Type. A FILE read before PreferenceStore.init has run would fail. BaseApplication runs init at start, which should come before any view, but a test that builds ClipView outside the application has to call init itself. Cancellation is unchanged: executeSync checks the flag once, before compute.

Anything else that calls AppPreferences, runTask or newClipSourceTask has to move as well, or the build breaks. I will search the project for those names. The builder declaration and any other task subclasses probably need the same rename.

A test should cover three things. First, with BROWSER_GRID unset, showOffline picks the grid icon, and with it stored as false, the list icon. Second, when the synchronous run returns a bitmap, it is shown with FIT_CENTER and no second task starts. Third, on the loading branch a second task is built with the view as its callback and executed in the background. These pin down that behaviour stays the same after the move.